PredicateCallback and its sibling predicate classes each implement a different, oddly named filter interface with an unclear method name. This makes them awkward to pass to standard Java filtering code. They should all be usable as ordinary Java predicates over Object, with their matching behaviour unchanged.

PredicateCallback implements h3.b_2 and overrides apply_2(Object). Inside that method, its selector picks one static check. Selector 4 and any unlisted value fall to the default, which behaves like 9. The same class also acts as the GetIPTaskInterface callback, and that role must stay. Sibling classes such as TypeCheckPredicate, ServerProtocolPredicate, LocationPredicate and AtomSwitchPredicate use the same h3.b_2 interface. DnsNamePredicate and ConfigDnsPredicate use yet another, filter.ItemPredicate with apply. So the codebase has two separate predicate contracts and no standard one.

My plan is to have all of them implement java.util.function.Predicate<Object> and rename the method to test. I'll keep the switch bodies exactly as they are, including the casts that throw ClassCastException on a wrong type. I'll keep Object as the type parameter instead of narrowing per class. One class covers several input types depending on selector or kind, so a narrower parameter would not fit.

Callers that invoke apply_2 or apply probably need updating to call test, and that still needs a search. Javadoc that mentions apply_2 should also change. A test should pin down that each selector gives the same result through test as before, including the default branch.